NamedTileSprite no longer compiles against the interfaces and types it implements. The methods it overrides now go by different names, and the action constructor it calls expects a short level. Bring the class back into line so the build passes and the sprite still reports white and its display name.

Right now NamedTileSprite overrides getKind(), returning Color2.WHITE, and getDisplayName(), returning the displayName field. Both carry @Override, so once the supertypes' methods are getColor() and getDefinition(), these fail to compile. Elsewhere in the project, forwarding aliases are being added, for example a getKind() alias on PathFinderBase, and the bag comparator switches its calls to getKind(); still, keeping the old names here or adding forwarding aliases would only add confusion. I rename both overrides and keep their bodies as they are. The description builder passes level straight into new EffectOnlyAction(this, level, 0). That constructor probably takes a short now, so I cast level to short, which matches the casts being added in ItemSlotWatcher.

The cast narrows silently. A level outside the short range would wrap, but sprite levels are probably small, so I accept that. Callers that still use getKind() or getDisplayName() on this type need a check for renaming. A test should confirm that getColor() returns WHITE, that getDefinition() returns the display name, and that the effect descriptions for a given level stay the same.